The title screen's favourites row should also list servers the player has joined recently, under a "Recents" heading, whether the join came from a title tile or from the multiplayer list. Each title tile should show a small status dot. Server icons on the title tiles do not draw correctly and need fixing.

Right now, clicking a title-screen tile plays the UI click sound and calls ConnectScreen.startConnecting with the title screen as parent. Nothing records which server was joined, so the recents list has nothing to show. I'll call ServerCustomization.setLastPlayed(info.ip) just before connecting. The multiplayer screen's join needs the same call, which is better as an injection at the head of its join method than as separate hooks for double-click, context menu and direct connect. Inside each tile's draw I'll add gridded_servers$drawTitleStatusDot(context, info, x, y) after the content and before the animation popMatrix, so the dot scales along with the tile. The icon blit currently ends with only 64, 64. It probably needs the region size and the texture size given separately, so it will pass 64, 64, 64, 64.

A test should fail a join from the list, go back to the title screen and check that "Fav" and "Joined" both appear along with "Recents", and that the non-favourite "Plain" does not. It should count the 2×2 status-dot fills. It should then click the favourite tile, check that a ConnectScreen opens, and check that getRecentlyPlayed puts fav:1 first.